The Robolectric UI tests write downloaded meeting files into whatever the default external storage is, and nothing clears it between tests. The app keeps its storage paths in statics, so files can leak from one test into the next. Each test should start with an empty, isolated external storage folder. That way download and file-open checks depend only on what that test itself does.

Today AppTestBase.startServer only starts the MeetingServer and points the app at its base URL. External storage is left to whatever Robolectric supplies. The app resolves its file paths once and caches them in statics. If I handed out a fresh temporary directory per test, later tests would probably still write to the first one, because the cached paths would not follow. So I create one temp directory lazily in a static field. Before each test I empty it, and then I set it with ShadowEnvironment.setExternalStorageDirectory. The path stays the same for the whole run, but the contents start fresh.

Emptying needs a recursive helper. deleteInside walks the children, recurses into each, and then deletes the file itself, while keeping the root folder. listFiles returns null for plain files, and I guard against that so recursion stops at leaves. Delete failures are ignored, which is probably fine for a temp folder. Elsewhere, ActivitiesTest's download check should compare the opened intent's data against a shared URI for the file rather than Uri.fromFile. I need to check that a shared helper exists in the base class. The tests should pin down that a downloaded file's bytes match the server's and that the view intent carries the expected URI.